Several local variables in the app have names that hide what they hold. The download progress value is called `fen`, the seeded USDT and CI tokens are `token1` and `token2`, and elsewhere there are names like `notView`, `fMine` and a snake_case `tv_usdt_num`. Please rename them so they say what they are. Readers should not have to trace the code to work that out, and behaviour must stay exactly the same.

In the progress callback, the percentage is computed as `(int) ((current * 100) / total)` and passed to `dialog.setProgress`. The existing comment already calls it a percent, but the variable is named `fen`, which is unclear. In the token seeding, ETH is already `mainToken`, but USDT and CI are just `token1` and `token2`. Each is checked with `DBTokenUtil.checkTokenExist` and saved only when absent.

I'm renaming these to `percent`, `usdtToken` and `ciToken`. That matches the comment and the symbols they carry, and it stays consistent with `mainToken`. I'm keeping the arithmetic and the save-if-absent calls exactly as they are. A wider refactor, such as looping over a token list, would be tidier, but it isn't what's asked and would risk changing the order in which tokens are saved.

The same cleanup applies in the other classes: the USDT total TextView becomes `usdtNumView`, the empty view becomes `emptyView`, and the `FloatData` loop variable becomes `floatData`. Each name is local, so every use must be renamed in the same scope. For the TextView, that includes the use inside the text watcher. No test should be needed beyond compiling and confirming that progress, token seeding and the USDT total still display as before.